When a patch being applied is covered by another patch in the same apply set, the conflict check's verdict depends on the order the patches are given. If the covered patch is judged before its cover, and the cover later turns out to conflict with the home, the covered patch is still dropped as not needed. Nothing then brings in its fix. The covered patch should be called not needed only when its cover can actually go. The answer must be the same whichever order the patches are passed in.

Today the planner walks the patches in weight order, where each patch comes after its prereqs and overlays. `isCovered` then treats a subset or worse relation to another patch being applied as covering, as long as that patch is not yet in `plan.notNeeded` or `plan.conflicted`. For duplicates it also requires the other patch to come earlier. The trouble is "not yet". If the subset patch comes first, its superset has not been judged, so it looks fine and the subset is dropped. Later the superset conflicts, and the fix is lost.

I want patches judged only after any pending patch that covers them (subset or worse), as well as after their prereqs and overlays. With that order in place, `isCovered` can ask a simpler question: does the relation lead to a home patch, or to a patch already found able to go? That works better than patching the check with a look-ahead. It removes the order dependence for subset and worse relations at once, and drops the special earlier-only rule for duplicates. If nothing can be picked cleanly, as in a cycle, I fall back to the first pending patch so the loop always ends.

The tests should pin this in both input orders. Take a small patch with one bug, and a superset that shares a file with an installed patch but lacks its bugs. Against that home, the superset conflicts alongside the home patch, and the small one must come back as able to go. Against an empty home, the small one must be not needed. Separately, I want to keep the composite case working: a part that is a superset of an installed patch should still pass and roll that patch back. Both tests share a fixture of two installed entries.